In the bill list, an order whose status is not 0, 1, 3, 5 or 6 keeps whatever status icon the row showed before. Because rows are reused, such orders can show another order's icon. They should show no status icon.

In BillListAdapter, the `when` on `listData?.orderStatus` sets `billTypeStatueIco` only for statuses 0, 1, 3, 5 and 6. Any other value, including a null from the safe call, skips every branch and leaves the image untouched. The comment above the `when` says as much. The adapter probably recycles item views, so a row that earlier showed an "unpaid" or "earned" icon keeps it when it is rebound to an order with an unlisted status. That is the cause of the wrong icons.

I'll add an `else` branch that calls `setImageRes` with 0 so the icon clears, and update the comment to match. I could hide the view instead, but then every listed branch would have to make it visible again. Clearing the image keeps the change to one branch. I still need to check that `setImageRes` passes 0 to `setImageResource`, which clears the drawable. A test should bind an item with status 6 and then rebind it with status 2 or null, and expect no drawable.